The Robolectric screen tests each carry their own copy of the same saved-game setup and the same database and UI helpers. Some, like this one, even borrow those helpers from another test class, ScreensGroupBTest. The shared setup should live in one place that every test class uses, so that it is kept consistent and is easy to maintain.

Today this test class statically imports db, latestAlert, setGeneral, tap and text from ScreensGroupBTest, along with general, hold, tabs and value. That couples one test class to another's internals. Meanwhile MinistryScreensTest and GeneralstaffTest each keep private copies of db(), a GERMANY constant and an inline savedGame that inserts the countryindex and generalinfo rows. I am moving the generic fixture pieces into a shared GameFixture class: the saved-game insert, which takes money and plusplus, plus db, setGeneral, tap, text and latestAlert. ScreensGroupBTest, MinistryScreensTest and GeneralstaffTest then import from it.

In this file I only redirect the five imports that move to GameFixture. I leave general, hold, tabs and value pointing at ScreensGroupBTest for now, because they still appear to be defined there. Whether they should also move is a separate question. The change is behaviour-neutral, so the test is simply that every affected suite still compiles and passes with the same assertions. The fixture's savedGame must reproduce the exact row values each class used before, including the different money strings.